The warehouse operativeness list sometimes never loads. If one of the lookup requests made at startup fails (affiliates, affiliates for the employee, warehouses, or document order types), the deferred list request is never sent and the table stays empty with no way to recover short of reopening the screen. Paging values are also written from a background thread while the table on the UI thread may be reading them. The list should still load after a lookup request fails, and paging state should only change on the UI thread.

Right now the controller counts down the `requestsToSent` latch only when a response succeeds. Once the count reaches zero, the pending `getList` runs if `listRequest` is set. `responseError` never touches the latch. So a failed affiliate, affiliate-for-employee, warehouse or doc-order-type request leaves the count above zero for good, and the list is never fetched. There is a second trap: a failed affiliate request never triggers the warehouse request that would follow it. That means the warehouse slot is never released either. The field also starts out null, so any code that touches the latch before the first batch is set up risks a null pointer.

My plan is to start the latch at a count of zero. In `responseError`, for those four request keys, I count down once. For the two affiliate keys, when `affiliateSearchIds` is non-null, I count down once more to stand in for the warehouse request that will never be sent. I am inferring this from the note that a failed affiliate list never requests warehouses. Whether `affiliateSearchIds != null` is exactly the condition under which a warehouse slot is reserved still needs a check against where the latch is built. Once the count is zero, I call `getList` inside `Platform.runLater`, guarded by `listRequest`, the same way the success path does. Counting down a latch that is already at zero does nothing, so an extra call cannot go negative.

Separately, `totalRows` and `startRow` are assigned on the response thread and then read inside `runLater`. I move both assignments into the `runLater` block so that all table-related state changes on the FX thread. Tests should check two things: that a failed affiliate request still results in exactly one list request, and that a failed doc-order-type request does the same.